A network node that is created and persisted with its network set does not show up in that network's list of nodes within the same session. Code that builds a network and then walks its nodes misses the new ones. The in-memory network should list every node persisted against it.

Today NetworkNode holds a ManyToOne reference to its network, and the network exposes getNetworkNodes(). Setting the network on a node (for example node.setNetwork(network) in NetworkManagerImpl) only fills in the owning side. The network's collection stays stale in memory until it is reloaded, so lookups that go through the network's nodes miss a freshly created node. The same gap exists for NetNodeDeviceInterfaceRel.setNetworkNode, which I am fixing in that setter.

For the node I use a @PrePersist callback rather than changing setNetwork. Doing the sync at persist time covers every path that sets the network, but only when the node is actually saved, and it leaves the setter's plain semantics alone. The contains check avoids adding the node twice if a caller already did, and a null network is skipped. One gap: moving a persisted node to another network is not handled. A test should create a node with a network in one transaction and check that the network's node list contains it without reloading.